The graphing code in SimpleGraph has several small faults. If reading the series data keeps failing, painting retries forever and hangs. When bounds are recomputed from scratch, all-negative data never sets the maxima, so the axes come out wrong. When the first series is added, its override setting is silently ignored. The offscreen image helper also leaks its Graphics object. The goal is to fix all four so graphs paint reliably and correctly.

In the paint path, the code builds gpts inside a while(true) loop. Any exception prints "Graphing failed, trying again" and continues, so persistent bad data spins forever. I want to cap this with a counter at 10 tries. On each failure I clear gpts, because partial points from a failed pass should not be drawn. After the tenth failure I fall through instead of continuing, so the background, grid and axes still paint, just without the series. The alternative is to return early and draw nothing. I prefer a visible empty graph. A test could feed data that always throws and check that painting finishes.

In updateBounds(false), maxX and maxY restart at 2.2250738585072014E-308, which is the smallest positive normal double, not the most negative value. Any series that is entirely negative never exceeds it, so the maximum stays near zero. Starting from -Double.MAX_VALUE makes the scan correct for negative data. A test should check that all-negative xx and yys produce bounds equal to the real extremes.

In addGraph, when yys is null, makeGraph creates the first series and only its colour gets set. The comment even admits that override is not applied there. I will also set yys.getFirst().override, so the first series behaves like the later ones.

Finally, the method that paints into a BufferedImage gets a Graphics and never releases it. I will call g.dispose() after paintComponent and before returning the image.